The payment form loader combines the user profile and the country list through an unclear helper, `py.f_2`, with opaque calls `a` and `w`. It should use RxJava's standard Kotlin zip-and-map operators so that the code is readable and depends on a supported library.

Right now `loadForm` calls `f_2.a(getUserProfileAction(), getCountriesAction())` and then `.w { ... }`. Inside that lambda it reads `it.first` and `it.second`, so `a` probably zips two Singles into a Pair and `w` probably maps over the result. The names give no hint of that, and the import comes from an unclear package. The clean replacement is `io.reactivex.rxjava3.kotlin.Singles.zip`, which returns `Single<Pair<T1, T2>>`, followed by `.map`. I keep the `f_2` alias so the call site changes as little as possible. The lambda body stays the same because `first` and `second` are still valid on a Pair.

The rxkotlin artifact still needs a check that it is on this module's classpath. If it isn't, the build files need to add it. Other callers of `py.f_2` probably need the same treatment, but I should look before assuming that. A test should stub both actions and confirm that the form result is built from the profile and the countries together. It should also confirm that an error from either source propagates.